The organization screen's content can end up under the status bar, the navigation bar, or the on-screen keyboard, because its root container does not clearly account for those system insets. The screen should stay fully visible and usable in every one of these cases.

The root Box of OrganizationContent currently wraps its modifier in nested calls to ek9.u, ek9.n and ek9.l. It applies fillMaxSize and the white background first, then semantics with testTagsAsResourceId. It is unclear what those wrapper functions do. They may be meant to add insets, but nobody reading the code can tell. What is needed is padding for the status bar, the navigation bar and the IME, so the TopBar and tab content inside the Column stay clear of system UI and the keyboard.

I plan to replace the opaque wrappers with the standard Compose modifiers: statusBarsPadding, navigationBarsPadding and imePadding. They go after background, so white still fills behind the bars, and before semantics. I need to confirm that nothing else depends on the ek9 helpers. If they did more than insets, I must not silently lose that. The navigation bar and IME insets overlap when the keyboard is open, and the padding modifiers consume insets, so the padding should not be applied twice. A UI test should check that the top bar sits below the status bar and that focused inputs stay visible when the keyboard is showing.